The view lookups in WebViewActivity and across the app's fragments, activities and adapters wrap each findViewById result in an explicit cast that adds nothing. The casts clutter initialization code and trigger redundant-cast warnings. Lookups should read cleanly and be checked against the assignment target's type.

In onCreate, WebViewActivity looks up the webview as an X5WebView and swipeRefreshLayout as an X5WebViewSwipeRefreshLayout. Each findViewById call has a cast in front of it. Since findViewById is generic over its return type (API 26 and later, which this project probably compiles against), the compiler infers the type from the field or local it is assigned to. So the casts are redundant, and lint flags them. I'll drop them and let inference do the work. The runtime behaviour is the same. A wrong view type still fails with ClassCastException at the assignment, and WebViewHelper still receives the same objects.

The same cleanup applies across the code base: the fragments, SearchActivity, and the adapters' view holders. Where a method is called directly on a lookup's result instead of the result being assigned, the cast has to stay, so each site needs checking. No new test is needed. Compiling, plus a quick open of the web view screen, confirms nothing changed.